The OTA progress readout's "Time: X / Y sec" line reads as if Y were the seconds remaining, but the value is really an estimate of the total transfer time. The variable names say "blocks left" and "time remaining", and they mislead anyone maintaining this code. The names should match what is actually computed, and the display should stay as it is.

When elapsedSec is positive, the code multiplies header.blockCount by BLOCK_SIZE to get the full image size in bytes, then scales elapsedSec by total bytes over progress.offset. That yields the projected total duration, not what is left. Yet the locals are called blocksLeft and timeRemaining, so they imply a remaining count of blocks and a countdown. The format string "Time: %d / %d sec" pairs elapsed with total, which fits the math. So the names are wrong and the arithmetic is right.

I only rename them to totalBytes, estimate and estimatedSec. I considered changing the output to show true remaining time (estimate minus elapsed). I'm not doing that, because the "elapsed / total" reading already fits the label. Behavior doesn't change. The multiplication is still int-typed before it widens to long, and the int cast still truncates, both as before. Nothing else references these locals, so no other edits are needed. A test, if any, would only check that the string output is unchanged.